Theme and colour helpers are spread across several overlapping utility classes. ThemeUtils, ThemeHelper and others each expose their own version of primary colour, light/dark checks, secondary text colour and drawable tinting, with different names and argument orders. The album detail screen uses one set and other screens use another, so the same header placeholder logic is written against different APIs. The wanted outcome is for these screens to use a single shared helper for theme colour lookups and drawable tinting, so the codebase is easier to follow. The album header must look exactly as it does now.

In AlbumFragment the header placeholder is built the same way in three places: when the view binds the album title, when the album is refreshed while headerImage is present, and in the later artwork-reload path. Each one calls ThemeUtils.isLight on ThemeUtils.getPrimaryColor for the header's context, then gets the secondary text colour for that lightness. It tints R.drawable.img_album with that colour through ThemeUtils.getTintedDrawable(context, res, color), and passes the result to scrollHelper.displayAlbumDrawable with unchanged flags. The logic is fine. The problem is that ThemeUtils is one of several parallel helper classes. MainActivity goes through ThemeHelper, and other screens call ThemeUtils.tintDrawable, the same context-first call under another name. The goal is to move everyone onto AppHelper.

AppHelper names things a little differently. The light check is isLightColor, and tinting is tintDrawable(resId, color, context), with the context last. I'm converting call sites to that signature instead of keeping a context-first overload or a thin ThemeUtils shim, because a shim would keep two names for one thing alive. The one real hazard is argument order. The drawable resource id and the tint colour are both ints, so transposing them compiles without complaint and produces a wrong or broken drawable at runtime. For every converted tint call I will check that R.drawable.img_album comes first, secondaryTextColor second and headerImage.getContext() last. The same applies to the placeholders in MainAlbumFragment and MainArtistFragment.

Behaviour should otherwise be identical. getSecondaryTextColor keeps the (context, boolean) shape, and displayAlbumDrawable receives the same arguments. I could factor the repeated three-line block into a private method, but I'll keep this change a mechanical substitution so any visual regression points clearly at the helper swap. The third site stores the lightness result in a variable called isDarkColor, which doesn't match what it holds. I'm leaving the name alone because renaming it doesn't change what is passed. The import list also needs to change: the ThemeUtils import goes and AppHelper comes in. Other classes that still reference ThemeUtils, ThemeHelper or related helpers need to be found and moved, and the old classes removed only once nothing uses them.

A test should check that, for both a light and a dark primary colour, the header placeholder is img_album tinted with the expected secondary text colour. That guards directly against swapped int arguments. It should also confirm that each of the three paths in AlbumFragment still hands that drawable to displayAlbumDrawable with the same flags as before.